PhotoCapture no longer compiles. The loading and permission helper it depends on has moved to the permission package and changed its API: it now takes an array of permissions, and its result reports success under a new name. Photo capture needs to follow these changes so it builds again, and it should still ask for the camera permission before taking a picture.

PhotoCapture imports LoadingIndicator and SyncResult from the presentation.helper package. It asks for the camera through permissionHelper.requestPermission with a single permission string, and its Action1 callback checks SyncResult.isSuccessful() before it builds the ACTION_IMAGE_CAPTURE intent. LoadingIndicator now lives in presentation.permission. It only offers requestPermissions(String[], Action1<SyncResult>), and it gets its activity by injection instead of through a constructor. SyncResult probably moved to the same package, and its success accessor is probably named isSuccess now. I'll point both imports at the new package, wrap CAMERA in a one-element array, and call isSuccess. I'm not adding a single-permission overload to the helper, because matching the one API it has keeps it small.

Since LoadingIndicator no longer has a constructor that takes an activity, I still need to check how PhotoCapture gets its permissionHelper. If PhotoCapture builds one with new LoadingIndicator(activity), that code has to change to use injection. A test should confirm that denying the permission starts no intent, and that granting it still starts capture.